The loan-audit and repayment network calls hand back values typed as `ab` from package `b.a`, a name that says nothing about what it is. Callers in the view models and screens have to work against that unclear type. I want these calls to return the standard RxJava `io.reactivex.Observable`, so the code reads plainly and callers can chain, schedule and subscribe with the usual RxJava API, with no change to what gets fetched.

Right now `AuditViewModel` declares `getFirstAudit`, `getSecondAudit` and `getUrge` as returning `ab<...>`. The first two pick the `WithHome` repository fetch, passing 1 as the third argument, when `fromType` is `HOME_BANNER`, `HOME` or `HOME_LIST`. Otherwise they use the plain fetch. `getUrge` ignores the source. The same `ab` type runs the whole way down: `AuditRepository` returns it, and the Retrofit methods in `AuditApi` declare it. The repayment side has the same setup in `RepaymentRepository`, `RepaymentDetailViewModel` and `PendingRepaymentRepository`. I could convert to `Observable` only at the view-model edge. But then the API interfaces would still declare the unclear type, and two names would exist for one stream. So I change the declared type at the Retrofit interfaces, the repositories and the view models together, and the branching logic stays untouched.

Retrofit only builds these methods if a call adapter matching `Observable` is registered on the instance that `HelpHttpManager` creates. That probably holds, but it still needs a look. Any activity or fragment that subscribes to these results and names the old type also needs its import updated; the other changed files will cover some of that. A test should check two things with a stub repository. First, the home sources call the `WithHome` fetch with 1 and every other source calls the plain fetch. Second, the urge call is the same whatever the source.